Network calls all over the app wrap their Rx chains with the unreadable helper `z.i.a.a.r0.a_2.a`. The email validity check uses the same class through `a_2.k`. Nobody can tell at the call site what these do. The wrappers should get readable, discoverable names, and the behavior should stay the same.

Right now `StudyRepository` ends its study-loading chain by passing the Single through `z.i.a.a.r0.a_2.a`. Other places do the same: the registration repository, HomeActivity's logout, and several presenters covering answers history, questionnaire, video stimuli, forgot-password and login. The helper seems to wrap a Single or Completable so that errors get the app's own handling. The name says nothing about that, and the same unclear class also holds the email check. I want one named entry point that says what the call is for.

I'll add `ApiClients.withAppErrors` in the network package and point every call site at it. That includes this file, which gains the `app.network.ApiClients` import. The email check moves to `ViewHelpers.isValidEmail`, because it is a UI concern and doesn't belong with network wrapping. The new helper has to keep overloads for both Single and Completable, and its error mapping must match the old one. A test should check that errors reaching subscribers are the same as before, for both stream types.